The sticker pack details screen hardcodes the content provider authority string in two places: the intent that adds a pack to WhatsApp, and the whitelist check. If the provider's authority changes per build or flavor, these literals silently drift out of sync with it. WhatsApp then gets pointed at the wrong provider, and the whitelist result goes wrong. Both spots should follow the authority the build defines. The activity results that currently use a bare -1 should also say plainly that they mean "OK".

Right now the details activity puts the literal "lorvalin.whatstickerapp.stickercontentprovidernew" into EXTRA_STICKER_PACK_AUTHORITY on the add-to-WhatsApp intent. WhiteListCheckAsyncTask passes the same literal to GoodStickerlistChecker.isWhitelisted. A comment already notes that the two must name the same provider. That only holds while nobody edits one copy without the other, and only while the manifest's provider authority happens to match. The build probably already exposes the value as BuildConfig.CONTENT_PROVIDER_AUTHORITYLOCAL, so I'll reference that in both places. Then there is one source of truth, and it follows the build config. A private constant in this class would still duplicate the build setting, so I prefer BuildConfig. I still need to confirm that the field exists in every flavor and matches the manifest provider.

The whitelist comment says the result depends only on the static categoryId and the authority, and that a null pack is still checked. That stays accurate, because only the source of the string changes.

While I'm in here, setResult(-1, intent) shows up in the finish path and in onBackPressed. The first copy carries a comment explaining that -1 is RESULT_OK. I'll switch both to RESULT_OK and trim that comment. The preview adapter in another file does the same with Activity.RESULT_OK. The extras stay the same: dorefresh and isstickeradded in both, plus ispermission in onBackPressed.

A test should check that the add intent's authority extra equals BuildConfig.CONTENT_PROVIDER_AUTHORITYLOCAL and that the whitelist check receives the same value. It should also check that both exit paths still report RESULT_OK with their expected extras.